When KsSdkInitializer's initialization runs with no config object, it throws a NullPointerException while reading the app id and app name from config params. A null config should be handled like a config with no params, so that initialization proceeds to its normal missing-app-id handling instead of crashing.

Right now the app id and app name are read from the config by calling config.hasParams() and then taking entries 3 and 8 from config.params. Nothing checks that config itself is non-null, so a caller that passes no config gets a NullPointerException before the try block is reached. That means it never hits the synchronous failure for a missing context or app id that the comment describes. I still need to check whether the code above these lines, where initializing is set from enabled, also touches config. If it does, it needs the same guard.

The least invasive fix is to treat a null config exactly like one without params. I'll add config != null before hasParams() in both ternaries. Then aid becomes null and appName falls back to "", which matches the existing no-params semantics. I prefer this to an early return because the missing-app-id path then reports failure through its usual route. A test should pass a null config and check that no exception escapes, that the failure is reported the same way as with an empty config, and that appName resolves to "".